On the bind-old-account screen, when a request fails at the network level, the loading dialog closes and nothing else happens, so the user gets no feedback. Also, tapping "show password" does not reliably show the password as plain text. A failed request should show a short "network error, try again later" message, and the toggle should show the password properly.

Both Volley error listeners in BindOldAccount only call dismissLoadDialog() in onErrorResponse. On timeout or no connection the dialog vanishes and the screen looks as if nothing happened. I'll add a TT.showShort call with the message "网络异常，请稍后重试" after the dismiss in both listeners, using BindOldAccount.this as context because we are inside an anonymous class. I'm keeping one generic message instead of reading details from the VolleyError, since users can't act on those details. Server-side error codes probably go through the success path already, so this only covers transport failures.

The password toggle in the login_psw_show_layout case calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class is not a valid input type, so the field's behaviour is undefined. I'll OR in TYPE_CLASS_TEXT. The hide branch deserves a quick check for the same problem. To test: a request with no network should show the toast, and tapping show should reveal the typed text.